Several intent launches in the app still pass raw integers as flags, for example 268435456 when returning to SmartChargerActivity from the cleaning screen. Those numbers make it hard to see which launch behavior is intended. They should use the named Intent flag constants, with launch behavior unchanged.

When cleaning has finished (state 4) and canCallBackHome is set, CleaningClickListener clears killOnFinish. It then builds an intent for SmartChargerActivity, adds the flag 268435456, sets EXTRA_SHOW_FLASH_SCREEN to false and calls safeStartActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant instead keeps the bits identical and makes the intent readable. I could add a comment next to the number, the way ChargerClickHandler and QuickSettingsView do. But the constant says the same thing by itself, and it cannot go stale.

The same cleanup belongs wherever raw values show up. ChargerClickHandler and QuickSettingsView use 268435456 for NEW_TASK. The two usage-access launches use 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. AppInfoView uses 8388608 and 536870912, which are EXCLUDE_FROM_RECENTS and SINGLE_TOP. Each substitution has to match its value exactly, so nothing changes at runtime. A check that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK would pin this down.